Resuming a dispatched continuation ignores the coroutine's context when deciding whether a dispatch is needed, so dispatchers whose choice depends on the context cannot decide correctly. The support code should align with the standard kotlinx coroutine dispatcher contract, which takes the context.

In DispatchedContinuationSupport, resuming a dispatched continuation calls getContext() on the wrapped continuation and discards the result. It then asks the dispatcher isDispatchNeeded() with no arguments. If that says yes, it stores resumeState and sets resumeMode to 1 before calling dispatch with the continuation's context and the continuation itself as the Runnable. The comment explains the ordering: the dispatched task reads those fields when it runs. The no-argument check is the problem. The standard kotlinx CoroutineDispatcher contract takes the CoroutineContext, so a dispatcher can decide based on it.

I will pass dispatchedContinuation.continuation.getContext() into isDispatchNeeded. That is the same context already handed to dispatch, so the check and the dispatch agree. I also add the kotlin.coroutines and kotlinx imports (Continuation, CoroutineContext, Job, Unit, the Result type), because this file moves onto the real coroutine types alongside the scope file. The dispatcher type's signature probably needs to be updated to match; I still need to check that. The stray getContext() call stays for now. A test should check that isDispatchNeeded receives the continuation's context. It should also check that the state and mode are set before dispatch when the check returns true.